The interstitial show gate launches its background ad reload through project-local wrappers (AdScope, CoroutineLauncher, IoDispatcher) and reads the loader's keepAlive and paused fields directly. It should use standard kotlinx.coroutines and the loader's accessors, so the gate keeps working once those wrappers and public fields go away.

Today tryShowAd returns false unless the AdLoader2 has keepAlive set, is paused, and the code is not 22. Otherwise it starts a LoadAdCoroutine through CoroutineLauncher.launch with AdScope.GLOBAL and IoDispatcher.DISPATCHER, passing a null argument and a trailing 2, then returns true. These helpers have unclear names and sit between us and kotlinx.coroutines. The plan is to call BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. I read the trailing 2 as a default-argument mask, so the null start parameter probably meant the default start; I still need to confirm that before relying on it. The LoadAdCoroutine has to be cast to Function2 to fit launch's block parameter.

For the same reason I read state through getKeepAlive() and getPaused() instead of the fields. AdLoader2 probably has to expose those getters, which is one of the related changes. The gate logic stays the same. A test should check that code 22, a loader without keepAlive, or an unpaused loader each return false with nothing launched, and that the paused keep-alive case returns true and starts a load on the IO dispatcher.